The use cases in `it.zenvolio.propulse.usecase`, including `IncomeDetailUseCase`, declare `buildUseCaseObservable` as returning `l_2` from `g.a`. That name is unclear and hides that these are RxJava streams. I want the signatures to state the RxJava `Observable` type directly, so callers and maintainers can read them without guessing.

Today `IncomeDetailUseCase.buildUseCaseObservable` returns `l_2<IncomeDetail>`, imported from `g.a`. Its siblings use the same type: `AreaIncomeDetailsUseCase`, `LoginUseCase`, `UpdateUser`, `AlarmReportUseCase`, and others. Most of the bodies chain `flatMap` onto `authRepository.getAccessToken2()`, so this is probably RxJava's `Observable` under a name that is hard to read. I will import `io.reactivex.Observable` and use it as the return type across the use cases. The bodies stay as they are.

A local typealias would also work, but it would leave the odd name in place. Naming the real type is clearer. Behaviour does not change. The note that a null id throws only after the token arrives still holds. `UseCaseBase`'s abstract signature and the repository return types still need a look, because the overrides must match them. A test should build each use case with stubbed repositories and assert that the value from the repository is emitted. It should also assert that the repository call waits for the token.